The timetable presenter logs through a helper with unclear, single-letter names: a tag call, then `a` for debug and `c` for errors. That is hard to read and inconsistent with the rest of the app, which is moving to Timber. Its view hook is also still called `setView`, while the other presenters are adopting `attachView`. I want this presenter's debug and error logging to go through Timber with the same tag and the same messages. I also want its view hook to match the shared name, so callers can bind views to any presenter the same way.

Right now every log statement in this presenter goes through `d.a.a_2.a("TimeTablePresenterImpl")` followed by `.a(...)` or `.c(...)`. The `.a` calls carry progress markers such as "#setLive(Live)", "#updateLive(Live, Date)" and "#setDateButton(Date, Date)". The `.c` calls sit in the error callbacks of the Rx chains and in the catch block of the date-building code. That catch block logs and falls through, so `view.showDates(dateList)` still gets whatever dates were gathered. Nobody reading the file can tell what `a` and `c` mean without looking elsewhere. The sibling presenters are getting the same cleanup, so leaving this one behind would keep two logging idioms in the UI layer.

From the call sites, `.a` is used for routine trace messages and `.c` only for failures. So `.a` maps to Timber's `d` and `.c` maps to `e`. I keep the tag string "TimeTablePresenterImpl" exactly as it is, so log filtering keeps working. I keep the arguments in the same order: throwable first, then message, where a throwable is passed.

In the cache branch of `onViewCreate`, the error callback passes only `throwable.getMessage()` with no throwable. I keep that shape and call `e` with just the message, so behaviour doesn't drift while I swap the logger. The success log there passes a "%dms" format string with the elapsed time as an argument. Timber's `d` also takes a format string with varargs, so the timing output stays the same.

I write `timber.log.Timber.tag(...)` fully qualified at each call site rather than adding an import. The lineup presenter uses an import, and either works. Qualifying keeps this edit confined to the logging lines, and the import block can be tidied later. I'm not adding a shared tag constant or a wrapper, because the aim is to drop an opaque indirection, not add another.

Renaming `setView` to `attachView` is the part that reaches beyond this file. The method carries `@Override`, so the `TimeTablePresenter` contract has to be renamed in step, or this class stops compiling. Every place that binds a view to this presenter, probably a fragment or activity, needs to call `attachView` instead. I need to search for remaining `setView` callers on this presenter type. The body still just assigns `this.view`, so nothing about when the view becomes available changes.

For tests, I want to plant a Timber `Tree` that records priority, tag and message. Then I can check that `updateTimeTables` emits a debug entry tagged "TimeTablePresenterImpl" with "#updateTimeTables(Map, List)". I also want to check that a failing upstream in `setLive` or `updateLive` produces an error-priority entry carrying the throwable. One test should pin down that `setDateButton` still calls `showDates` when date parsing throws, and that the failure is logged at error level. Another should confirm that `attachView` stores the view, so later calls reach it.